On the profile wall, if I tap delete on my own post and the activity is recreated while the confirmation question is open (for example after a rotation or other configuration change), tapping confirm no longer deletes the post. The dialog only closes. Confirming after a recreation should still delete the post, just as it does without one.

ConfirmationDialog keeps its action and cancel Runnables only in fields, never in the arguments bundle. When the activity is recreated, the fragment manager builds a fresh dialog from the arguments, so both callbacks are null and the buttons only dismiss. Closures cannot go into a Bundle, so I'll keep the same instance across the recreation by calling setRetainInstance(true) in the factory. The fields then survive, and only a real process restore leaves them null. I'll update the field comment to say this. One catch is that a retained DialogFragment's old window fires its dismiss message when the view is torn down, and that would dismiss the fragment itself. In onDestroyView I'll clear it with getDialog().setDismissMessage(null) before calling super.

The profile wall test should pin this down. It taps delete, recreates the top activity, taps confirm and asserts the post is gone. Under Robolectric the recreated window's first frame has to be drawn so the dialog can take focus. I'll briefly unpause ShadowChoreographer, recreate, idle the main looper, pause it again, and then settle.